In the truck history list, the white-card label is backwards. A truck whose is_white value is 0 is shown as 白卡, and a truck with 1 is shown as 非白卡. Shippers use this label to judge trucks, so they are getting the opposite answer. The label should match the truck's real status.

Right now CarsHistoryAdapter.convert fills tv_is_white with 白卡 when item.getIs_white() == 0 and with 非白卡 for every other value. The comment above it says the same thing. That means is_white is being read as "0 means white", which is the reverse of what the flag means. If is_white is 1, the truck is a white card. So I will test for == 1. That way 1 shows 白卡, and 0 or any other value shows 非白卡. A value we don't recognise then falls back to the non-white label, which is the cautious choice.

I considered inverting the display strings instead. Either approach fixes the display, but testing for 1 makes the condition read the way the flag is meant. The comment has to change along with the code so the two don't disagree. Other screens that show is_white probably need a check for the same mistake. A test should bind one row with is_white 1 and one with 0 and check tv_is_white for each.